The to-do stats adapters and the pager adapter that feeds them take their click listener under the garbled name itemCliToDoStateItemClickListener. The pager also keeps its page titles under the vague name arrayList. These names make the code hard to read and search. They should be renamed to plain, descriptive names without changing any behaviour.

ToDoStatsAdapterSWGW gets a nullable ToDoStateItemClickListener through a constructor property named itemCliToDoStateItemClickListener. On every bind it sets a click handler that calls that listener's onClick with the row's date, and a null listener makes the tap do nothing. The name looks like a partial type name pasted over the word "Click". It means nothing beyond "item click listener", so I am renaming it to itemClickListener. This is purely a rename: the listener is still reset on every bind, and a null listener is still a no-op.

The property is a public val, so callers passing it by name would break. ToDoStateViewPagerAdapter passes it by position, and I am renaming its own listener field to match, along with arrayList to titles. ToDoStatsAdapter gets the same rename for consistency. The project still needs a search for other named-argument or property uses. A test should only confirm that week and month rows report their date and that the year page, built with a null listener, does nothing.